The view holder constructor in HomeJobDetailAdapter still wraps every findViewById call in an explicit cast: DonutProgress, FrameLayout, LinearLayout, TextView and ImageView. Since findViewById became generic, these casts add only noise. Lint and the IDE probably flag each one as redundant, which buries real warnings. We want the holder to bind its views the same way without the casts, matching the cleanup going on in the other adapters, such as MyNewCompleteJobAdapter, JobCommentsAdapter, BlogsAdapter and IntroAdapter. Behaviour must stay exactly as it is. This is a readability and consistency cleanup only.

MyViewHolder binds eighteen views in its constructor, from doPG through ratedIV. Each lookup goes through itemView.findViewById with a cast to the field's declared type in front of it. The ratedIV line is also formatted differently from the rest, with no space between the equals sign and the cast.

The casts exist because findViewById used to return a plain View. Now it is declared with a generic return type that is inferred from the assignment target. Since every target here is a typed field, the compiler infers the right type, so each cast adds nothing. Dropping them keeps the bytecode meaning the same. On the runtime side, a type mismatch still fails with a ClassCastException at the assignment point, just as before. The other adapters being cleaned alongside this one follow the same pattern, so this file should match them.

I could move to view binding or a binding library instead, but that changes generated classes, layouts and build configuration. That is far more than a warning cleanup. Another option is to leave the casts in and suppress the inspection, but that keeps the noise in the code. Simply deleting the casts is the smallest change that gives consistent code. I also fix the ratedIV spacing while I'm on that line.

One edge case needs care. Inference only works if each field is declared with the concrete type the cast named: DonutProgress for doPG, FrameLayout for audioFM and videoFM, LinearLayout for the four LL fields, and so on. If any field were declared as a plain View, dropping the cast would still compile, but the field would lose precision. That would not apply here, because callers use type-specific methods. The field declarations elsewhere in the class still need a quick look to confirm this. The project's compileSdk also has to be new enough to include the generic signature, which the other adapters compiling without casts probably confirms. The DonutProgress, FrameLayout, LinearLayout, TextView and ImageView imports are probably still needed for the field declarations. No new test logic is needed. An existing instrumented or Robolectric test that inflates the row layout and binds a holder would show that every field resolves to the expected non-null view type.